After the email service fails during a restore-info check, the operation gets stuck: AnswerCheck ignores any new answer the user submits, so there is no way to retry. A user whose send failed should be able to submit the answer again, just as after a wrong answer.

Today AnswerCheck in eOperationRestoreInfoCheck accepts an answer only when state is OPEN, FAIL_ANSWER_ATTEMPT or FAIL_ANSWER_BRUTE_FORCE. Any other state is dropped silently. FAIL_EMAIL_SEND_SERVICE is a transient failure on our side, not the user's fault, but it is not in that list. So once a send fails, every later call is ignored and the operation can't move forward. The answer is stored before sending, so Answer() still returns it after the failure. That makes a retry natural.

The smallest fix is to add FAIL_EMAIL_SEND_SERVICE to the accepted states and update the comment to match. I'll leave terminal or in-progress states excluded so nothing else changes. A test should drive the check into FAIL_EMAIL_SEND_SERVICE, call AnswerCheck again, and confirm the answer is taken and a send is attempted. It should also confirm that a state still outside the list keeps ignoring calls.